The test handset returns to the main menu by writing canvas fields directly: inMenu, level, ballsCollected, gamePhase, screenState. That skips whatever the game itself does at the end of a play, so tests start from a state the real game never reaches. Returning to the menu should go through the game's own path.

Right now the loop in Handset forces the menu state. It sets menuSelection to 0, then assigns inMenu true, canContinue false, level, ballsCollected and gamePhase to 0, and screenState to SCREEN_MENU on the canvas. It then spins until screenState is the menu and menuTimer reads 4. Any bookkeeping the midlet normally does when a game ends is bypassed, and so is the way the canvas itself handles getting back to the menu. Fields the helper doesn't know about probably keep stale values.

Instead I'll drive it the way a player would. I call midlet().verifyScore((byte) 0) as the end-of-game hand-off, since a score of 0 never asks for a name. Then I press LEFT_SOFT through canvas.keyPressed. Because the key goes through normal input handling, the loop also has to check canvas.inMenu, not only screenState and menuTimer. A test should confirm the menu is reached with inMenu set and menuTimer at 4. It should also check that the previous game's level and counters are reset by the game rather than by the helper; I still need to confirm that the game actually resets them.